TabPagerAdapter is hard to read. Its constructor passes a bare magic number as the pager behavior, explained only by a comment, and addFragment names its title parameter "string". Make the intent clear from the code itself without changing how tabs behave or are ordered.

Right now the constructor calls super(fm, 1), and a comment explains that 1 means only the current fragment is resumed. FragmentPagerAdapter defines a named constant for exactly that behavior, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using it lets the code say what it means, so I can drop the comment. It also protects against the literal silently drifting from what the library intends. Calling the deprecated single-argument constructor would be the other obvious route, but it would change the behavior to the legacy mode, so that is out. The value passed must stay equivalent to 1, and I expect it is.

The parameter of addFragment is called string, which describes its type rather than its role. Renaming it to title matches the titles list it feeds. Parameter names are not part of the call contract in Java, so no callers need to change. Behavior stays the same: fragments and titles are still appended in call order, which keeps position 0 as the first fragment added. A test could check that only the current fragment reaches the resumed state and that each title lines up with its fragment's position.